The brand detail screen, which lists a brand's car series in a pinned section list, fills that list with a general car detail adapter. That adapter isn't written for this screen's factory/series rows. The screen should use an adapter built for showing a brand's factories and their series.

CarsBrandDetailActivity keeps a List<CarFactoryModel> and, on each successful response, builds a fresh CarDetailAdapter over that list and sets it on lt_view. The view binding types lt_view as a PinnedSectionListView. So the rows this screen shows are factory headers with series under them, and the shared CarDetailAdapter probably serves other car-detail views rather than this grouping. I'm giving the screen its own CarsBrandDetailAdapter, which takes the same activity and list. Only the field type and the one construction site change, and the loading code stays as it is. Editing CarDetailAdapter in place would risk breaking whatever else uses it.

The new adapter has to supply the pinned-section view types that PinnedSectionListView expects for factory headers. It also has to handle an empty list. The existing comment still holds: a second success appends to the same list and builds yet another adapter, and I'm not changing that here. A test should open the screen for a brand from CarsFmt and check that each factory shows as a pinned header with its series beneath it.